When a home uses file-version patching (model 2), applying two patches that ship different versions of the same file should not be reported as a conflict. The home should keep the highest version of each file. The lower-version patch should still be recorded as installed but treated as inactive. Today these patches are handled like ordinary overlapping patches.

Today CheckInterConflict.compute finds a pair free of conflict only when the incoming and installed patches share no files. Under model 2 that is wrong when every shared file carries a file version, so I add an overload that takes the model code and accepts such pairs. Both getAllRes and doInterCheck should pass data.getModelCode(). Passing the model in is better than having the conflict check look it up itself, because NApplyData already carries it. The existing signature keeps its behaviour by defaulting to the plain model. On the copy side, PatchObject.copyFilesToHome must skip a versioned file whose version is lower than the highest one the installed patches carry. If it does not, applying 1001 after 1003 would overwrite libx. ApplySession.verify must then accept that a versioned file's content can differ. It must also find the patch among the inactive entries as well as the active ones.

The inventory read must reflect the same run, so reloading has to keep the home path; CookedInventory currently clears instanceOHPath on reload, which probably breaks the active/inactive split. My test switches the sample home to model 2, applies 1003 and then 1001, and checks that both applies succeed. It also checks that libx still holds version 3, that 1001 is recorded, and that the active list reads [999, 1003].